The HTTP callbacks in the studio description H5 activity are hard to read. The response handlers take an unnamed int parameter called `i`, and every handler decodes the body into a local called `str`. The share handler also copies the message object into a throwaway local before storing it in the field. Anyone maintaining the screen has to work out what `i` and `str` mean each time they read a handler. The goal is a readability cleanup: descriptive names and no redundant temporaries, with behaviour unchanged everywhere.

Each network call in this activity (project enroll state, training lesson detail, member info, remote attest state, user info) uses an anonymous JsonResponseHandler. The onSuccess and onFailure overrides take `int i` as the first argument. That argument is the HTTP status code, but `i` reads like a loop counter. Inside each handler the bytes become `new String(bytes)` stored in `str`, which is then passed to Gson, JsonParser, ResponseParser, or LogUtils2. In the Handler's `case 1`, `msg.obj` is cast into a local `bitmap`, and the next line assigns that local to `shareBitmap`. None of this is wrong. It is just noise that makes a reader stop and decode it.

My plan is to rename the parameter to `statusCode` in every onSuccess/onFailure override I touch, rename `str` to `response` in every handler body, and assign `(Bitmap) msg.obj` directly to `shareBitmap`. Renaming a parameter on an override does not change the method signature, because Java matches overrides on types, not names. So the JsonResponseHandler contract is unaffected. None of the bodies read `i`, so the rename is purely cosmetic there.

I considered pulling the repeated "decode bytes, parse, toast message" sequence into a shared helper, since the handlers clearly follow the same pattern. I'm not doing it here. The handlers differ in which parser they use (Gson directly, JsonParser.fromJson, ResponseParser.parseMessage/parseUser). They also differ in which guards they apply: some check isFinishing()/isDestroyed() first and some don't, and the remote-attest failure handler only logs. A helper would have to capture all of that variation and would change control flow. That is riskier than a naming pass and belongs in its own change.

The edge cases to watch are scoping and shadowing. `response` must not collide with another local or field in the same scope. Each handler is its own anonymous-class method, so the new local lives only in that method body. I still need to check that the activity has no field named `response` that one of these bodies reads without `this.`, because the local would shadow it. The same check applies to `statusCode`. For the bitmap, nothing after the assignment in that case uses the old `bitmap` local; the share call refers to `shareBitmap` and the other share fields. Removing the temporary therefore changes nothing. The `new String(bytes)` calls keep the platform default charset, and I'm deliberately leaving that as is so the decode behaviour is not altered in this pass.

Some onSuccess overrides in the member-info and user-info paths sit outside the hunks I'm editing. I'll rename their `str` locals, and I should check whether their parameters still use `i`. If so, I'll rename them too for consistency. Nothing outside this class needs to change, because the names are local to the methods.

For testing, there is no new behaviour to pin down. The useful check is that the project compiles and that each flow still works. Entering the project enroll state and hitting the lesson detail path should show the same toasts on failure. Loading member and user info should populate the same views. Sharing should still hand the decoded bitmap to ShareParamsBuilder. If there are existing tests around these screens, they should pass unchanged. That is the real assertion for a rename-only refactor.